In the listing menu, the return button does the wrong thing. Clicking the book opens a confirmation dialog, when players expect a barrier item that takes them back to the main menu, the way the other menus behave. The session listing should also read its entries from the same source the other menus now use.

Right now ListingMenu's click handler treats a BOOK click as navigation. It closes the inventory and opens a ConfirmMenu built from this.cache. Its session list comes from getLogManager().getQueue().findEntries(player). Nearby menus such as ItemListMenu2 and ItemBrowser are moving to a shared convention, where BARRIER closes the menu and opens MainMenuGui with playerHolder and the plugin. Log data in those menus now comes from getLogManager().getWorker(). ListingMenu is the odd one out, so I am switching its navigation case to BARRIER → MainMenuGui and its lookup to getWorker().findEntries(this.player).

I am matching the siblings rather than keeping ConfirmMenu, so every menu's back button behaves the same. Two things still need checking. First, whether this menu's filler or other buttons use BARRIER, which could cause accidental navigation. Second, whether findEntries exists on the worker type, since it is probably different from the queue. A test should confirm that clicking the barrier opens the main menu and that the listed sessions come from the worker for that player.